Some entity mappings misbehave. When an agenda event is shared with two agendas, reading that event back through the sub-shared event view should give one row per agenda, even when the same user has other events in the same agenda. Two shared-agenda records with different agenda and user ids must never count as equal just because their keys happen to combine to the same number. A cloud VM that points to its server, whose list holds the VM back, must print and hash without endless recursion. Tests should keep all of this fixed.

The entity test class already checks things like the email password round trip and the is_valid_json function against a real database. It opens a fresh account with Banco.novaConta and runs work inside Banco.naConta. None of its tests touch the agenda mappings or the cloud server and VM pair. Those are the areas that now need cover, and the fixes themselves live in the entity classes. Here I only need tests that fail today and pass once those classes are fixed.

For the view, the likely cause is that VW_AGENDA_EVENTO_SUB_COMPARTILHADO is keyed by something that is not unique per row. Hibernate would then fold rows that share an id into one instance, so a query for one event returns the same agenda twice. The setup needs two users, Ana and Beto, on one account, each with their own AGENDA under an AGENDA_CONTA. Ana gets two events in her agenda, so the "same user, several events" case is present. The first event is then shared, through AGENDA_EVENTO_COMPARTILHADO, with both Ana's and Beto's agendas. I read the view back by id_agenda_evento, collect the agenda ids into a Set and expect exactly 2. A set fits because it ignores row order. It does not flag duplicate rows, but it does catch rows being folded together, which is the failure I expect. I keep small helpers, agenda and evento, so the setup reads cleanly. The evento helper uses the AGENDA_EVENTO constructor that takes an agenda and a user, and it fills dt_inicial and dt_final, which the insert probably needs.

For AGENDA_COMPARTILHADA, equality probably compares a weighted sum of the keys rather than the keys themselves. I can pin that with a concrete collision. With agenda 1 and user 32 the sum is 31 * 31 + 13 * (31 * 32). With agenda 14 and user 1 it is 31 * (31 * 14) + 13 * 31. Both come to the same value, so those two records must be asserted not equal. Two records with the same keys must still be equal, so the fix doesn't break ordinary equality. The compartilhada helper builds the record from a bare AGENDA with only id_agenda set and a USUARIO made with the id constructor. That keeps this test free of any database work and makes it clear that equality depends only on the two ids.

For SERV_CLOUD_VM, the risk is the back reference. The VM holds its SERV_CLOUD, and the server's vms list holds the VM. If the generated toString or hashCode walks through the parent, it recurses until the stack overflows. The test wires both sides by hand and calls toString and hashCode. For toString it asserts only that the text starts with "SERV_CLOUD_VM(". That checks the call returns without tying the test to the exact fields printed. For hashCode, calling it twice and comparing is enough to show it returns at all.

Apart from the entity fixes, this test file needs new imports: the agenda classes, SERV_CLOUD and SERV_CLOUD_VM, plus java.util.Set and Collectors for the view query. I still need to check that assertNotEquals, assertTrue and Session are already imported here, and add any that are missing.

Both new tests go in next to the existing ones. The helpers go at the bottom of the class, after the JSON test, so the current tests stay as they are.